In the dashboard activity, the field that holds the pending profile-photo upload is named `Photo`. That capital, type-like name breaks the `m`-prefix convention the class uses for its other instance fields, such as `mProgressDialog` and `mImagePresenter`. At the places where the gallery and camera results fill it in and send it, it reads like a class reference, which makes the upload path harder to follow. Please rename it to match the rest of the class. The rename must not change behaviour: picking or capturing a photo should upload exactly as it does now.

Today `onActivityResult` handles `SELECT_FILE` and `REQUEST_CAMERA`. For either one it Base64-encodes the image and calls `setData` on the `Photo` field with a "data:image/jpg;base64," prefix, then calls `setIsProfile(true)`. It returns early, showing "Image is not selected", when the data is missing, and it also returns for any other request code. Finally it sets the user id from `LLPreferences` and passes the same instance to `mImagePresenter.uploadPhoto`. The only problem is the name. `Photo` sits next to `mProgressDialog` but looks like a type, so every `Photo.setData(...)` call reads like a static call.

I'm renaming it to `mPhoto`, which follows the class's existing `m` convention, instead of something like `photo` or `pendingPhoto`. The field is private, so the rename stays inside this class. Still, anything that reaches it reflectively or through an inner class elsewhere in the file needs a quick check. The field's declaration, the two setter pairs in the gallery and camera branches, the user-id assignment, and the `uploadPhoto` argument all have to change together. The Javadoc on `onActivityResult` and the comment about reuse also name the field, so I'll update them to match.

I'm deliberately not touching semantics. The comment says the instance is reused across uploads, so fields set by an earlier pick stay set. Changing that, for example by creating a fresh request per result, would be a behavioural change, not a rename, so I'll leave it alone here. No test should need new expectations. Any existing check of the upload path should still see `uploadPhoto` called with a request carrying the data URI, `isProfile` true and the stored user id, and see no call on cancel or missing data. A compile of the module should show no reference to the old name remains.